The lookup request puts the username and password into the URL query exactly as they are typed. When a credential contains characters such as &, =, +, # or a space, the query is broken or misread, and the lookup fails for that user. Credentials should arrive at the server intact.

Today `getContent` in LookupProvider builds the URL by appending `strUsername` and `strPassword` raw after "?u=" and "&p=". A password like "a&b" would end the `p` value early and probably add a stray parameter. A "#" would cut the query off as a fragment. A space or "+" may be decoded differently by the server. So the fix is to encode each value, not the whole URL. Encoding the whole URL would also escape the "?", "=" and "&" separators. Android's `Uri.encode` is already on hand and leaves unreserved characters alone, so ordinary usernames come out the same as before.

The POST-parameter providers (send bill, log transaction, get transactions) build their parameter strings the same way and need the same treatment, so I'm encoding those values too. A test should send a username and password containing "&", "=", space and "#" and check that the request URL carries them percent-encoded with the separators untouched. Plain alphanumeric credentials should come out unchanged.